The vehicle upload screen's navigator is broken. It declares the wrong fragment's contract, and its "proceed" callback takes a different document type than the one the screen and its arguments use. Its carrier branch builds the action from a pile of unrelated values, including a call on a null reference, so reaching that step would crash. I want the navigator to build against the vehicle upload screen's contract. Each of its three outcomes should reach its action: registration done, the carrier step, or the next document's upload with the document type, steps and step index. Without this the upload flow cannot move on.

Right now `VeiculoUploadNavigator` implements `VeiculoUploadFragment.NavigatorContract`, but the screen it serves is `VehicleUploadFragment`, which now holds the contract. `onProsseguir` takes a `DocumentType`, while the screen's arguments and the import at the top of this file use `TipoDocumentoUploadVeiculo`. That mismatch alone keeps the override from matching. The body switches over three cases. `DONE` goes to `concluidoAction()`, `TRANSPORTADORA` goes to `transportadoraAction(...)`, and the default goes to `prosseguirAction(tipoDocumento, etapas, ordem)`. Each goes through `BaseFragmentNavigator.navigate$default`.

The carrier branch is the real hazard. It calls `transportadoraAction` with seven values: `ActionSeed.value()`, two fixed numbers that sum to one, an empty `Object[]`, a `KeySource` key, `ApproveFleetOwnerOfferModel.stateToken()`, and an int taken from `((MediaBrowserCompat.read) null).AudioAttributesCompatParcelizer()`. That last call dereferences null, so that branch can only throw. None of these values carries meaning for navigation. The directions companion's `transportadoraAction()` now takes no parameters and returns an `ActionOnlyNavDirections` for the carrier action id. Its `prosseguirAction` takes `TipoDocumentoUploadVeiculo`, the steps array and the index, and packs them into a bundle. So the right fix is to call those directly. I also drop the `NavDirections` cast along with the `NavDirections` and `MediaBrowserCompat` imports that only served it. I don't want to keep the opaque arguments and just guard the null. That would still feed meaningless values to a method that no longer wants them.

For the navigate call, I switch all three branches from `navigate$default` to `BaseFragmentNavigator.navigate(navigator, directions)`. That keeps one call shape across the cases. I still need to confirm that `BaseFragmentNavigator` exposes `navigate` in that static two-argument form. If it doesn't, that is the other place to adjust.

The counter fields `audioCounter` and `iconCounter`, and their arithmetic around the switch, stay as they are. I'm not touching that control flow beyond the navigation calls. One edge case is worth keeping in mind. `prosseguirAction` stores `etapas` with `putParcelableArray`, and `VehicleUploadArgs.fromBundle` copies it back into a `ConfiguracaoEtapaConjuntoTransportador[]` only when it is non-null. A null steps array therefore passes through as null and does not fail. The document type goes in as a serializable under "tipoDocumento", and the index goes in under "ordem". Those key names must match what the arguments class reads, and they do.

A test should pin down that each outcome lands on its own action id. Done should go to the concluido action, carrier to the transportadora action, and anything else to the pre-upload action. The bundle for that last case should carry the same document type, steps and step index that were passed in. The carrier branch in particular should navigate rather than throw. The vehicle upload test that opens the screen by destination and arguments probably exercises the screen side. A focused check on the navigator's three branches would close the gap.